The theme store's image loading no longer fits together. ImageLoadTarget and the other preview targets extend base types with unclear names instead of Glide's own target classes, and they refer to view bindings, such as previewView, that the layouts do not match. Theme download previews should load through the regular Glide API and blur into the screen's real root view, so the store builds and previews show correctly.

Right now ImageLoadTarget extends o0.c_2 and overrides onResourceReady(Object, p0.c_2), then casts the resource to Drawable. In mode 0 it blurs any BitmapDrawable into the previewView field of ThemeDownloadActivity's binding. Other drawable types are ignored. Any other mode feeds a WallpaperCropperActivity. The adapters now build requests with Glide.with(...).load(...).priority(...).into(...), so the targets have to be real Glide targets. The binding fields are also being renamed across the store: recyclerview, themePreview, background. For this screen the blur destination becomes rootLayout.

I am using CustomTarget<Drawable> with a typed onResourceReady(Drawable, Transition<? super Drawable>). The rest of the class can stay as it is. PreviewImageTarget gets the same change. ThemePreviewTarget instead becomes an ImageViewTarget, because it sets the image on a view. The existing Drawable cast is redundant now but harmless. CustomTarget also expects onLoadCleared to be implemented, so that still needs a look in this class. Mode 0 still casts the activity to ThemeDownloadActivity, so callers must keep that pairing. A test should check three things: in mode 0 a BitmapDrawable's bitmap is blurred into binding.rootLayout, a non-bitmap drawable is ignored, and any other mode still routes to the cropper.